The transactions screen block no longer fits the shared list infrastructure it plugs into. It still overrides the host's old accessor names, reads the transactions state through a field, takes an older argument type, depends on the wrong injected store, and its adapter reports "summary items" through an interface the sticky-headers layout manager does not consult, so date headers never stick. I want the block brought in line with the current host contract, injection and state APIs. The list should still show the action item first and then each date header followed by its transactions, with those headers pinned while scrolling.

The block today is a `BaseBlock` that builds its adapter and layout manager through lifecycle-bound property delegates, indexed by `PROPERTIES[0]` and `PROPERTIES[1]`. It overrides `getAdapter3` and `getLayoutManager3`, hands out a `RedAlertRecycledPool`, takes `BlockSetup.Args`, and injects a `TransactionsStore` as `viewModel`. `buildItems` reads `state2.transactionsInfo` directly. It then wraps either `CreateEmptySectionsCoroutine` or `CreateSectionsCoroutine` in an `ItemsProvider` before calling `toList`. `TransactionsAdapter` implements `ItemTypeResolver.isSummaryItem`. That is why headers don't stick: `StickyHeadersLinearLayoutManager` needs the core `StickyHeaders` contract and `isStickyHeader`, and the adapter never provides either.

The fix is to move each of these onto the current APIs rather than adding bridges. The host interface now expects `getAdapter` and `getLayoutManager`, so I rename the overrides and the doc comment about indices 0 and 1. The delegate indices stay as they are. The adapter implements `StickyHeaders` with `isStickyHeader`, keeping the same `SectionHeader` instanceof check. The injected dependency becomes `ProgressSource` in both the field and `onComponentAttached`. The constructor takes `ScreenArgs`. State is read through `getTransactionsInfo()`. The recycled pool becomes a plain `RecyclerView.RecycledViewPool`, still new on every call so nothing is shared. `getHost` builds a `ThemeResources` from `getContext()` instead of returning the block context.

For item building I use Kotlin's own sequence builder rather than keeping a custom `ItemsProvider`. On the non-empty path I call the `createDataSections` extension, which now has `TransactionsViewModel` as its receiver and a `LocalDate` map. The empty path still needs the hand-written coroutine class. It now implements `suspend (SequenceScope<ListItem>) -> Unit`, which is a `Function2` on the JVM, so I pass it to `SequencesKt.sequence` with a cast and drop the trailing null constructor argument. The alternative is to turn the empty path into another extension function. That would be tidier, but its click callback is a separate class that refers back to the coroutine, so I keep that structure and only change the scope type.

Wiring the provider and subscriber classes to this block means giving them transaction-specific versions. The list observer has to follow: it holds the new subscriber, reads the block through `host`, and overrides `onNext`. It also pushes each emission to the adapter through `swap(list, ItemDiffer.DefaultDiffer.DEFAULT)` instead of `setItems`. The callback in the empty path now dispatches an install-app prompt command instead of calling a navigator.

On edge cases, both item paths now dereference `configStore!!.isInstant`. Building items before `onComponentAttached` would therefore throw, and the existing comment that both fields stay null until attach matters more than before. The subscriber reads state at VIEW_CREATED, and attach probably happens earlier, but I should confirm that ordering. In the empty path, a null or `LENDABLE_TRANSACTION_EXIST` eligibility reason still logs and falls back to the not-found text. The cast in `buildItems` is unchecked, so if the coroutine's shape changes, the failure shows up only at runtime.

A test should check that `isStickyHeader` is true exactly at `SectionHeader` positions. It should check that `buildItems` on an empty map yields the action item first when `isInstant` is set and then the message. For a populated map it should check that each date yields a header followed by items whose ids end in "-transaction". It should also confirm that `getAdapter` returns the same delegate-held instance the observer swaps into.